The view holder for the word detail screen names its fields with single letters, b through j. Every caller has to remember that d is the definitions speaker, j the synonyms speaker and g the examples speaker. Callers also wrap each access in redundant casts. This makes the speak-button code in the fragment, its click listener and its re-enable task hard to read and easy to get wrong. The fields should carry names that say which section and which view they are, so call sites read plainly.

Today DicItemViews stores nine views under the names b through j. The constructor parameters already have meaningful names (defLayout, defTextView, defVolumeButton, and the same for the exmp and syn groups), but the fields discard them. The class Javadoc has to explain the letter groupings. Callers then write things like ((SpeakWidget) binding.d) even though the fields are already typed as SpeakWidget, TextView or LinearLayout, so the casts add noise and no safety.

The simplest fix is to name each field after its constructor parameter, keeping the types and the order of the parameters exactly as they are. I want the field names to match the parameter names rather than invent a third naming scheme. With that, the Javadoc no longer needs a letter-to-view key and can simply describe the three sections. Because the fields are public and final, every reference must move in the same pass. That covers disableSpeakButtons, onDestroyView and the view setup in WordDetailFragment, all three cases in SpeakClickListener, and case 0 in TaskRunnable. While touching those lines I drop the casts, which also leaves the SpeakWidget and TextView imports unused in the listener and the SpeakWidget import unused in the runnable.

In the fragment the literal setVisibility(8) reads better as View.GONE, which is the same value. Nothing changes at runtime: the same views get the same calls in the same order. A compile is the main check. Beyond that, a test should confirm that each section's speak button is wired to its own text: definitions, synonyms and examples. It should also confirm that all three buttons are disabled and later re-enabled.